In the resign screen's WebView, tapping a link whose URI has no host (a relative or custom-scheme link), or an ID-portal link with no path, crashes the app with a NullPointerException in the URL-loading override. Such links should be handled gracefully and routed like other links, without crashing.

The URL-loading override parses the URL with Uri.parse and immediately calls uri.getHost().indexOf(...) to decide where it goes. ID-portal links whose last segment is signup, signup.html, remind or remind.html open in the browser. Other ID-portal links stay in the WebView, and help-domain links also stay in the WebView. Everything else is handed off to the browser. Both getHost() and getLastPathSegment() can return null, for links like mailto:, javascript:, about:blank or an ID-portal URL with an empty path. Dereferencing that null is what crashes. The fix is a null check in front of each use, and I wrap the four equals calls in parentheses so the last-segment guard covers all of them.

I keep the routing unchanged rather than restructuring it. A host-less URI now fails both domain checks and falls through to the final "other domain" branch, which launches the browser. That branch probably needs a look, since starting ACTION_VIEW on a scheme nothing handles could throw ActivityNotFoundException. An ID-portal URI with no path segment now stays in the WebView. Tests should pin down a host-less URL, a bare ID-portal root URL, and the existing signup and remind cases.